The account presenter's loading methods are named as if they fetched users locally or remotely. In practice they serve the phone login page and the saved-account password login page. The misleading names make callers and the page flag hard to follow. The names should describe which page they serve.

Today PhoneLoginFragment calls loadUsersLocal both once its activity is assigned and whenever onHiddenChanged reports it visible again. LoginFragment calls loadUsersRemote in the same two places. The comment in the presenter says the second argument to onUsersLoaded is 1 for the local store and 0 for the remote load. What that flag actually tells the view is which page the list belongs to: 1 for phone login, 0 for password login. The names and the comment describe a data source rather than a page, and the bodies probably do not line up with that source split anyway. I still want to confirm what each produce() reads.

I'll rename the methods to loadPhoneUsers and loadSavedUsers and rewrite the comment to describe pages. I'm keeping the integer flag rather than introducing separate view callbacks, because the goal is clarity without changing behaviour. Both fragment call sites must switch over, and I need to search for any other callers of the old names. A test should pin down that the phone page's load reaches onUsersLoaded with 1. It should also check that the saved-account load presumably reaches it with 0, on both first display and re-show.